Extracting a zip archive can leave files open. The method that unpacks an archive into a target directory opens the archive and, for each file entry, an output and an input stream. These are closed only when everything succeeds. If reading an entry or writing to disk throws, for example because the disk is full or the entry is corrupt, the streams and the archive handle stay open until garbage collection. On a device this leaks file descriptors and can hold the archive locked. All handles should be released whether or not extraction fails, and the extraction behaviour should otherwise stay the same.

Right now extractZip opens a ZipFile and walks its entries. It reuses one 1024-byte buffer for every copy. It first makes sure the target directory exists, using mkdir, so only the last level is created. Directory entries are checked with isInsideDir and then created. For file entries it checks isInsideDir, resolves the destination through resolveEntryFile, and opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over the entry's stream. It copies until read returns -1. After that it calls is.close() and os.close(), and zipFile.close() only once the loop has finished.

The cause is plain. Every close call sits on the success path, and the method declares IOException and ZipException. If any read or write throws partway through, the exception leaves the method with both streams open. It also skips zipFile.close() entirely. A failure on a single entry is enough to leak the archive handle as well.

I could wrap the body in try/finally with null checks and close the streams and the archive there. That is verbose and easy to get wrong with two streams, and a close failure in finally would hide the original exception. Try-with-resources is the better tool. The codebase is moving that way: OfferPrefs.readLastLine is being converted to the same pattern for its FileReader and BufferedReader. So I will put the ZipFile in an outer try-with-resources around the whole body. For each file entry I will put the output and input streams together in an inner try-with-resources. They close in reverse order, and any close exception is suppressed onto the primary one. The return 0 moves inside the outer try. The method still returns 0 on success and still throws on failure, so callers see no change in their contract.

A few edge cases need care. The output stream is opened first, so if getInputStream throws, the output stream is still closed automatically. An empty file is still created in that case, as it is today. The buffer and len stay shared across entries. That is harmless because len is always reassigned before use. The directory branch and the guard around the entry path keep their logic unchanged; only indentation moves. resolveEntryFile is still called twice, once for the null check and once to open the file. That is untouched here and worth a look later, since it probably recreates parent directories each time. The mkdir on the base directory also still needs the parent of location to exist.

Nothing else in this file has to change. The other edits going in alongside this one are unrelated fixes in the offer wall. They include moving the waitingForInit handling out of the enclosing block it shared with the errorInfo check in WallRequestHandler, reordering the null check on the model version, and restoring the host orientation on close. This refactor does not depend on any of them.

A test should extract a normal archive and confirm the files and directories come out as before, with 0 returned. More importantly, it should force a failure mid-copy. For example, it could give an entry a destination that cannot be written, or feed a truncated archive. It should then assert that the exception propagates and that the zip file can afterwards be deleted or reopened. That shows the handle was released. Entries that escape the target directory should still be skipped without being written.